The error thrown when a function cannot be resolved to exactly one JVM signature builds its candidate list through an opaque bitmask-driven default-argument call. Every join option should be stated outright, so the listing rules are readable, while the message text stays exactly as it is.

Right now, when `matches.size() != 1`, the candidate list comes from `CollectionsKt.joinToString$default` with a `"\n"` separator, the `LambdaMapper.RENDER_MEMBER` transform, nulls and a zero in the other slots, and a mask of 30. That mask silently means the prefix, postfix, limit and truncation marker take their defaults. A reader has to decode bit positions to know whether the list is ever cut short, and that is exactly what matters for a message that promises to list every candidate. I'll call `joinToString` with all seven arguments instead, passing the values the mask selected: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Calling the full overload is clearer than writing a local loop, and the output stays the same.

Edge cases: with a limit of -1 nothing is truncated, so the message still names every candidate. An empty `candidates` still joins to an empty string, so the `" no members found"` branch keeps working. The same rewrite runs through other call sites (mask 30 and mask 62 with a null transform), so they should stay consistent. A test should cover both failure cases. With zero candidates the message ends in "no members found". With several candidates each one is rendered on its own line, with no prefix, postfix or ellipsis.